When an item changes elsewhere in the app, for example after an edit or another action on it, the enhanced browse screen keeps showing its old rows until the user leaves and comes back. The screen should reload its rows on a "refresh current item" message so what it lists stays current.

Today EnhancedBrowseFragment builds its rows once, through its RowLoader role, and nothing reacts when another screen reports that the current item changed. A new CustomMessage type now carries RefreshCurrentItem. BrowseGridFragment handles it with a static onCustomMessage that simply calls load(null). I want the same entry point here: a @JvmStatic onCustomMessage in the companion object, so callers, probably Java code, can pass the fragment and the message. Unlike the grid, this fragment has no single reload method to call. The simplest way to rebuild every row is to detach and reattach the fragment on its parentFragmentManager. That tears down the view and recreates it, and the rows load again.

The edge case is a fragment that is not attached. parentFragmentManager throws in that case, so I guard on isAdded. ActionComplete and any other message are ignored. The file needs the CustomMessage import. Whoever dispatches these messages still needs a look so that it actually calls this. A test should check three things: RefreshCurrentItem on an added fragment recreates its view, another message does nothing, and a detached fragment is left alone without a crash.